In the profile edit screen, two observers each repeat the same fill-the-views-and-bind-listeners-once logic, one for the profile and one for the current user's messages. The two copies can drift apart, and if they do, listeners could be bound twice or views left unfilled. Make the behaviour live in one place so both paths behave the same, without changing what the user sees.

Right now the profile observer and the messageState observer each do the same thing once their counterpart is initialized. They call populateProfileViews with profile and ProfileUtils.getAllAbout(profile, context). Then, if initialLoadDone is false, they call bindClickListeners and set the flag. The profile path does this inline. The message path adds a local responseEntries and a comment explaining why listeners are bound only on the first fill. Either observer can arrive last, and messageState fires again after every reload, so the ordering matters. But nothing forces the two copies to stay identical, and a later edit to one would break that invariant quietly.

I'll pull the shared body into a private fillProfileViews method next to onActivityResult and move the explanatory comment into its doc comment. Both call sites keep their own guard, this::currentUser.isInitialized or this::profile.isInitialized, because the guard differs between them. The helper reads profile directly, so it must only run after that lateinit is set, and both guards ensure it is. A test should check that the views are populated whichever observer fires second, that populate runs again on each reload, and that click listeners are bound exactly once.